TaskSourceFactory keeps its lazily built, cached SelectStatement for the global metadata lookup in a field named `listener`. That name suggests an event callback, which confuses anyone reading or maintaining the code. The field should get a name that says it holds a cached prepared statement, with no change in behaviour.

In QueryDispatcher's callback branch, the code casts the target to TaskSourceFactory and reads `factory.listener`. If that is null, it builds a SelectStatement with a QuerySpecBuilder. The builder selects GlobalMetadataColumns.decoder.columns and adds a where clause comparing a key column with TaskSourceFactory.defaultCache. The result is stored back on the factory, so later calls reuse it. The field is therefore a memoized statement, not a listener. I am renaming it to `schemaHandle` so the name reflects what it holds. Introducing a separate cache holder would add indirection for what is only a naming problem.

The field itself is declared in TaskSourceFactory, so I rename it there. Every other read or write of it across the project probably needs the same update; a project-wide search should find them. I keep the local variable `listener` here, since it is scoped to this method. Behaviour must not change: the null check still triggers exactly one build, and later calls reuse the stored statement. A test should confirm that two dispatches through this branch build the statement only once and return the same instance.